When the workflow poller fails to dispatch a WorkOrderEvent or WorkOrderDeletedEvent, for example because the local model event dispatcher is unreachable, it still records the work order as known or removed. The event is then never retried on later polls. The poller's record should only change once the dispatch has succeeded, so that failed notifications are sent again on the next poll.

Right now the poll loop updates `workOrderMap` first, calling `put` for new or changed work orders and `remove` for deleted ones. Only after that does it call `dispatchModelEvent` through `ModelEventDispatcherClient.getModelEventDispatcher("localhost")`. If that lookup or the dispatch throws, the exception goes to the outer catch, which logs it as fatal. By then the map already reflects the new state. On the next poll, `containsKey`/`equals` sees nothing new, and a deleted order is no longer in the map to be found again, so the event is lost.

The fix is to move each map update so it runs after the dispatch call. A thrown exception then leaves the map untouched, and the next poll detects the same difference and tries again. I prefer this to adding retry logic, because the poll cycle already acts as a retry.

One edge case remains: a failure part-way through still aborts the rest of that poll, and the remaining work orders are handled on the next pass. A test should make the dispatcher throw once and check that the same event is dispatched on the following poll.